Searching the library fails when the search text contains an apostrophe or other quote, for example an artist like "Guns N' Roses": the query breaks and nothing is found. Searches and filtered table loads should work for any text a user enters.

Right now getDatenByOption opens a plain Statement and runs "SELECT * FROM" plus the coded table name plus whatever where string the caller hands in. Callers probably build that where clause by pasting the user's text between single quotes. So a quote in the text ends the literal early and the SQL no longer parses. I will switch to a PreparedStatement and take the values separately as varargs, binding each one with setString at positions 1 to n. I prefer this to escaping quotes in every caller, which is easy to forget and interacts with the Stringformater encoding. With varargs, callers that pass a fixed where clause and no values still compile and behave as before. The table name cannot be bound, so it stays concatenated through getCodiertTabname.

The callers that take search text, probably the search bar in the main window, have to change to write ? placeholders and pass the values. The number of ? must match the number of values. Because every value is bound as a string, numeric columns such as year need checking against the database's type conversion. Rows are read back through getDecodiertString, so I still need to check whether stored values are encoded and whether the search value has to be encoded before it is bound. A test should search for a value containing an apostrophe and get the matching row back. It should also confirm that a where clause with no values still returns the same rows as before.